In the base activity class, the right-hand header helpers still cast the result of findViewById to Button or ImageView. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go, with no change in behaviour.

setRightBtnText and both setRightImg overloads look up btn_common_right or img_common_right through findViewById. They cast the result explicitly, then make the view visible and set its text, drawable or click listener. Since the generic signature returns T extends View, the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. I am dropping the cast and relying on inference. I am not switching to view binding or caching the views, because that would touch layouts well beyond this cleanup.

Behaviour stays the same. A missing ID still returns null and throws on the next call, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment. I should probably check that the compile SDK exposes the generic findViewById, and look for similar casts elsewhere in the class. No new test is needed, though a quick run of any screen using these helpers would confirm the header still renders.